The onboarding storage class is hard to read and maintain. Its JSON setup, state flow and persistence all go through short, unclear names such as b_2, f0_2, c1_2 and single-letter calls like .d, .c and .f, so nobody can tell what the code does without tracing each one. It is also internal, which keeps other modules from using it. I want it written against the real Moshi and Kotlin coroutines APIs and made public. Behaviour must not change: the same stored JSON, the same defaults, and the same checks before updates.

Right now OnboardingStorage takes a context, a JSON handle typed as f0_2 and a scope typed as d_2. It derives a private Moshi instance by calling .e(), two .b(...) registrations and .c(). Each registration is a polymorphic factory keyed on "method" or "state", with labelled subtypes and a default value. The state is held in something built with u1_2.a(loadState()) and exposed through h_2.b. An init block hands a lambda wrapped in t0_2 to h_2.v together with the scope, so every new state that differs from what is stored gets persisted. Every setter is a do/while loop that retries until mutableState.f(current, updated) succeeds.

Read in context, these shapes are clear enough. e/b/c is newBuilder/add/build, the factory chain is PolymorphicJsonAdapterFactory.of/withSubtype/withDefaultValue, and u1_2.a with h_2.b is MutableStateFlow plus asStateFlow. h_2.v over t0_2 is onEach followed by launchIn, and f is compareAndSet. The problem is only readability. The meaning can be worked out, but it should not have to be. I will rename to the library types and calls one for one and drop the unclear imports. I am also making the class public rather than internal, because it probably needs to be reachable from outside its module. I should check who constructs it before relying on that.

I could tidy further. The adapter lookup in loadState and persistState passes the class, an empty annotation set (c_2.a, which I read as Util.NO_ANNOTATIONS) and null, and that could shrink to a plain adapter call. The CAS loops could collapse into MutableStateFlow.update. I'm not doing either. The three-argument adapter call keeps the lookup exactly as it is. Util is a Moshi internal, and I'm accepting that here to keep this pass a pure renaming, but it is worth revisiting. Keeping the loops leaves the retry behaviour as it is, including the cast to SigningUp inside each pass. The comment that mentions f has to name compareAndSet instead.

Ordering and fallbacks must not move. mutableState has to stay declared below moshi and preferences, because its initializer calls loadState, which reads both during construction. loadState still wraps parsing in runCatching and falls back to OnboardingState.Empty() when the stored string is missing or unreadable. The subtype labels "credentials", "token", "empty", "signingUp" and "signUpFinished" must stay identical, or data already stored will stop decoding and quietly fall back to the defaults. requireSigningUp becomes an extension on StateFlow and still throws IllegalStateException with "State is not Stored" when the value is not SigningUp. The init collector still compares each emission against a fresh loadState() before writing.

One other file needs the same treatment. The model file annotates the states with JsonClass through an unclear import, and that import should point at com.squareup.moshi.JsonClass so the generated adapters line up with the Moshi instance used here. I also still need to check the DI wiring that passes moshi and scope in, so it supplies the real Moshi and CoroutineScope types.

Tests should pin down four things. First, each state round-trips through persistState and loadState unchanged. Second, an unknown "state" label decodes to Empty, and an unknown "method" label decodes to Credentials(""). Third, malformed stored JSON yields Empty rather than throwing. Fourth, setting a field while signing up emits on state and ends up in preferences, while calling a setter from Empty throws IllegalStateException. A test that builds the storage with existing stored JSON would also confirm that the initial value is read from preferences.